The helper that applies window insets to activity content goes by several names across the app. Kotlin screens call `setupWindowInsets(this)` or `applyWindowInsets(this)`, and Java screens call `ActivityHelper.setup`, `setupWindow` or `configure`. Every screen should call it the same way, under one clear name, so the edge-to-edge padding is easy to find and stays consistent.

LanguageActivity imports `ui.setupWindowInsets` and calls `setupWindowInsets(this)` right after `setContentView`. TutorialActivity, LockActivity and SettingsActivity use `applyWindowInsets(this)` instead. On the Java side, `ActivityHelper` calls go through `setup`, `setupWindow` and `configure` with the same `(this, null, null)` arguments. These probably all do the same inset work, but the mix of names makes it hard to tell. I am settling on `applyWindowInsets`. It is already the most descriptive name in use. In Kotlin I want it as a no-argument extension on the activity, so each screen calls `applyWindowInsets()`. In Java it becomes `ActivityHelper.applyWindowInsets(this, null, null)`.

The Kotlin extension needs to be declared in `ui` with an activity receiver, and the old entry points need to go once no caller is left. Screens not covered here still need a look. The ordering stays the same: the call comes after `setContentView`, so the root view exists, and before the language list is built. A test should check that the root content still gets system-bar padding on each activity after the rename.